Looking up offline venues, universes, places or place lists by a filter value that contains a double quote breaks. A lookup by a venue name such as Sala "Norte" should simply report "Object not found" when nothing matches, but today the filter value ends up pasted as quoted text straight into the SQL, so the quote ends the string early and the query goes wrong. Passing no filter at all to the list calls also fails instead of returning everything. Any name should be matchable exactly as written, and a missing filter should mean "all rows".

Right now appendWhereClause in ApiFilter builds the WHERE part by string concatenation: for each set field whose property name is in the allowed list, it adds something like name = "value", wrapping the raw value in double quotes. The callers in VenueDatabase (filterVenues, filterUniverses, filterPlaces, filterPlaceLists) hand that string to rawQuery with null for the bind arguments. So the value is treated as part of the SQL text, not as data, and anything in it that the SQL parser cares about, a double quote most obviously, changes what the statement means or makes it fail to parse.

The cause is the quoting itself, so escaping quotes by hand is the tempting fix the code suggests, but it only covers the one character I know about and keeps values mixed into SQL. SQLite's rawQuery already takes a selectionArgs array, so I would rather emit "column = ?" for each condition and collect the values in order. I'll add a List<String> parameter to appendWhereClause that it appends to in the same order as the placeholders; the caller owns the list and converts it to an array for rawQuery. Keeping the method's return type as the query string means the four callers change only slightly.

Value conversion needs care. The existing comment says every value is compared as text, with a Boolean giving "true" and a floor of 2 giving "2.0". Binding through selectionArgs gives strings anyway, so I'll use String.valueOf on visible and floor, which yields the same text as the old concatenation, and keep the comment's meaning, now saying "bound" rather than "quoted". The key is still "isVisible", not "visible". The order of conditions and the AND joining stay the same, so placeholder positions line up with the args list. When no property matches, the query returns unchanged and the list stays empty, and rawQuery with an empty array should behave like no arguments. The four bounds remain outside this method.

On the caller side, each filter method currently calls appendWhereClause on the filter unconditionally, so a null filter throws. While touching those lines I'll make a null filter fall back to the bare SELECT with no arguments, so it keeps every row, and update the doc comment on filterVenues, which currently says the result runs with no bind arguments. Other callers of appendWhereClause, if any, still need a look since the signature changes.

For tests, I want one case that looks up a venue by a name containing double quotes, Sala "Norte", and expects the ordinary "Object not found" error rather than a crash or SQL error; that lookup probably goes through this filter path. A second case should call getVenues with a null filter and check that a known venue, venue-expo, is in the result, pinning down the "no filter means everything" behavior.